In the knowledge list screen's item click handler, the clicked row view is copied into a redundant local variable before it is used. It adds noise with no benefit. The handler should read the row's title and hidden content directly from the clicked view, keeping behaviour identical. This is part of a wider tidy-up of needless temporaries.

Inside onItemClick, the handler assigns the view parameter to a local named classShow. It then looks up the knowledgeNameTitle and knowledgeyincang TextViews on that local, copies their text into a new lianyungang object, and starts KnlowledgeDetaisActivity. The alias does nothing, since it is the same reference as view. I'll drop it and call findViewById on view directly. The rest of the handler stays exactly as it is: the Intent target, the casts, and the setters.

I'm doing the same kind of cleanup in a few other places, such as the temporary in getSnManager and the intermediate locals in the video details activity. This edit just keeps the style consistent. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping a list item still opens the details screen with the right title and content is enough.